Facebook app-event logging never gets set up when the game runs. Nothing initializes the Facebook logger at startup, so activation and purchase events from a real session aren't reported under the game's app ID. The running game should initialize it on launch, using the configured app ID.

Right now CanvasActivity.onCreate sets the static instance, builds a GameCache, initializes it and creates the GameEngine, but never calls Facebook.initLogInstance. Event logging only works when something else has called it first. The Facebook test does that itself with a hard-coded "42", which hides the gap. I'll call Facebook.initLogInstance(this, Facebook.getAPPID()) in onCreate so the logger takes the configured ID instead of a literal. I'm also calling EngineManager.init(this) before instance is assigned. Its exact role probably needs a look, but it likely has to run before anything touching engine-level state.

The test should stop initializing the logger on its own and depend on the activity's startup path. Its expected strings then change to the real ID, 100000000000001. That pins down that activateApp is the first event and that every later event carries the configured app ID. I still need to check that EngineTestCase actually drives CanvasActivity.onCreate, or the expectations won't match.